The SDK service classes carry small readability problems. OpenUrlService wraps `mInstance.getActivity()` in parentheses for no reason before calling `runOnUiThread`. This is noise that makes a reader wonder whether a cast was intended. The wanted outcome is plainer code in these classes with behaviour unchanged.

In OpenUrlService, both the "weixin" branch and the "mqq" branch write `(mInstance.getActivity()).runOnUiThread(...)`. The parentheses do nothing. `getActivity()` already returns something with `runOnUiThread`, and there is no cast inside the parentheses. The form suggests a cast was once there or was planned, which is misleading. I will drop the parentheses in both branches and leave the lambdas untouched. I am not rewriting the prefix checks. A null `urlString` still throws NullPointerException, as the comment says, and that is outside this cleanup.

The same tidy-up covers a few sibling classes. VibrateService reads `VIBRATOR_SERVICE` through a `getContext()` instance, so it should use `Context.VIBRATOR_SERVICE` directly. AppInfoService reuses a local named `version` in `GetPublisher` and `GetHotUpdate`, so those locals should be named for what they hold. None of this changes runtime behaviour. There is nothing new for a test to pin down. It is enough to confirm that the build compiles and that existing behaviour holds.